The placeholder row that shows a shimmer skeleton while content loads is built on the wrong helpers. It creates its loader through snackbar classes, resolves the colour through a general theme utility, and needs a cast to call show. The shimmer loading code should go through one skeleton API that other loading rows can share, so the placeholder is readable and consistent with the rest of the app.

Today SkeletonItem's bind, when the view is non-null, gets a loader from SnackbarFactory.create(context). It resolves the shimmer colour with ThemeColors.resolveColor and reads the corner radius from R.dimen.zaokraglenie_minimalne. It wraps the target, colour and radius in a ShimmerConfig, then casts the loader to SnackbarShower to call show. The naming suggests snackbars while the behaviour is a skeleton overlay, and the cast means the factory's return type does not promise the show operation. I am moving this row onto the belvaza.api types. SkeletonLoaders.create returns a SkeletonLoader that has show directly, so the cast goes away. SkeletonRequest carries the same five arguments. The colour comes from Skeletons.resolveColor. The sibling item uses ContextCompat.getColor instead. Keeping colour resolution inside the skeleton API keeps this file off the theme utility, but I should check that it resolves the same themed value ThemeColors did.

The null-view guard, the SimpleViewTarget, the radius source and the trailing null argument all stay as they are. The leftover comment about a static field read no longer matches any statement and should probably be cleaned up. A test should bind the item and check that a SkeletonRequest with the R.color.shimmering colour and the minimal rounding radius reaches show, and that nothing happens when the view is null.